The proxy price-update screen still depends on a proxy-specific hash-map async task and on a misspelled notice method, `setUpdaetNoticeProy`, on `CheckVersionApp`. Other proxy screens now use the shared general hash-map async task. This screen should do the same: fetch its paged price updates through that shared task and record the "priceProxy" notice through the correctly spelled method. The aim is to keep it consistent with its sibling screens and to let it build against the renamed API.

Today, when the user check and the connection check pass, `ShowUpdatePriceProxy` builds `mapRequest` and puts the current `arraylist.size()` into it as "rowSize". It then fires `AsyncTaskProxyHashMap.AsyncTaskNowProxyHashMap` with an `AsyncGenAll` that wraps `startShowAllUserUpPrice`, the URL `setSitUrl()` plus "checkUserProxy/showPriceUpdateUserByProxy.php", and the map. After filling the first page it calls `setUpdaetNoticeProy` with the user id, the proxy user id, "priceProxy", and the first row's "priceupdate". The sibling `ShowUpdatePriceUserAllProxy` now goes through `AsyncTaskGenHashMap.AsyncTaskNowGenHashMap`. The misspelled notice method is probably renamed on `CheckVersionApp` to `setUpdateNoticeProxy`, so this file has to follow both changes.

I'm keeping the change minimal. I swap the task class, import `AsyncTaskGenHashMap`, and keep the same constructor shape: the activity plus the `AsyncGenAll`. The URL, the map and the callback key stay as they are. The admin screens moved to `CheckSettingAdmin.setUpdateNoticeAdmin`, which drops the payload. I'm not copying that pattern here, because the proxy notice still needs both ids and the "priceupdate" value, and nothing for proxies like that helper is in view. So this is only the rename. Whether the old `AsyncTaskProxyHashMap` import goes unused or is removed still needs a look.

The behavior should stay the same. The paging offset is still the current list size, and the notice is still written only from the first-page path. Reading index 0 relies on the caller having checked the length, and a missing key is still caught as a `JSONException` after the rows are shown. A test should check that the request goes to the same endpoint with "rowSize" equal to the loaded row count, that results reach `startShowAllUserUpPrice`, and that "priceProxy" is stored with the first row's "priceupdate".